The generated binding for the tip popup layout marks its view fields and its inflate and bind factories with the annotations e.f0_2 and e.h0_2. What those two mean is unclear, and Kotlin callers, lint and the IDE do not treat them as nullness information. Kotlin code therefore sees every view field and every factory result as a platform type, and lint cannot catch a null passed where one is not allowed. The class should carry standard AndroidX nullness annotations, matching the other binding classes being cleaned up the same way. Runtime behaviour must not change.

TipPopupViewBinding is an abstract ViewDataBinding with thirteen public final view fields. There are three ConstraintLayouts, four AppCompatImageViews, a LottieAnimationView and five AppCompatTextViews, and each one carries @e.f0_2. The static factories use the same pair. Every inflate overload returns @e.f0_2 and takes an @e.f0_2 LayoutInflater. The ViewGroup root and the Object component parameters are marked @e.h0_2. The bind overloads take an @e.f0_2 View and an @e.h0_2 component. The names say nothing on their own, and nothing in this class shows them to be real nullness annotations.

The meaning follows from where they sit. e.f0_2 is on values that are always present: constructor-assigned final views, the inflater, the view passed to bind, and the results of inflateInternal. e.h0_2 is on parameters that may be null. One comment says outright that root may be null. The component comes from DataBindingUtil.getDefaultComponent() or is passed straight through. So e.f0_2 maps to androidx.annotation.NonNull and e.h0_2 to androidx.annotation.Nullable. The other bindings being converted follow the same mapping. In CourseStudyRecordBinding the imports f0_2 and h0_2 become NonNull and Nullable. In ActivitySetPasswordBinding and LoginBindPhoneBinding the qualified e.f0_2 and e.h0_2 become qualified androidx annotations.

I write the annotations fully qualified. This file already refers to them in qualified form, so the edit stays a direct textual swap and the import block stays as it is. CourseStudyRecordBinding imports its annotations, so there the imports change and the short names follow. I could instead define my own NonNull and Nullable in package e, but that would keep tools blind. Kotlin and lint know the androidx.annotation types, and AndroidX is already in use through androidx.databinding. The androidx.annotation artifact probably comes in with it, but I should confirm it is on the compile classpath of this module.

I am careful not to add nullness that is not there today. Both bind overloads have no return annotation now, and I leave them that way. The bind(component, view, layout) call they cast can probably return null when the view is not a matching root, so claiming NonNull there would be wrong. Annotations that are already present stay in the same positions. The @Deprecated markers, the default-component forwarding, the null parent with attach false in the two-argument deprecated inflate, and the cast comment all stay unchanged. Only the annotation types change.

Other places need to move together. Every binding that uses e.f0_2, e.h0_2 or the imported f0_2 and h0_2 should be converted in the same pass, so the project does not end up half on each. Afterwards I should search for any remaining e.f0_2 or e.h0_2 use. If the e annotations then have no users, they might be deleted, but that needs a look first, because other code may still rely on them.

For testing, the module has to compile with the new annotation types resolved. A search should find no remaining use of the old annotation names in binding classes. A small Kotlin caller would confirm that TipPopupViewBinding.inflate(inflater) and a field such as firstIcon are seen as non-null types. It should also confirm that inflate(inflater, null, false) is still accepted for the nullable root. Lint should then warn on a null passed as the inflater.